The charging history view model in the customer service module no longer builds, so the wallbox charging history screen cannot ship. It still uses an older set of names for the DI component, the wallbox repository and its package, the base view model's intent hook, the `syncFilterResultGo` helper's parameters, the `ChargingHistory` row fields and the charging detail fields. None of these match the project today. Please bring this view model in line with the current APIs, as the invoice view model is being brought in line. The screen must still show the same list: a header row for each month, then that month's orders.

Today `ChargingHistoryViewModel` injects itself through `CustomerServiceComponent.builder().dependencies(InitService.component())`. It imports `WallboxRepo` from a bare `wallbox` package and overrides `parseIntent` to read the IMEI. It calls `syncFilterResultGo` with `loader`/`successCall` and `wallboxRepo.fetchChargingHistory`. It then builds `ChargingHistory` rows using `isWeekTitle`, `weekTitle`, `monthTotalPower`, `carName`, `imei`, `chargeTime`, `electricityDegree` and `chargeDate`. It also reads `startTime`/`endTime`/`totalPower` in lower case from `chargingDetail`. The other customer service view models use different names, so this file has drifted from the real APIs.

The names it should use are visible nearby. The generated `DaggerCustomerServiceComponent` is built with `.appComponent(InitService.appComponent())`. The repository lives in `com.telmeno.repository.repo.customerservice`. `syncFilterResultGo` takes `block` and `success`, which the invoice view model is moving to as well. I also want the generated component to expose `inject(ChargingHistoryViewModel)`, wired to `wallboxRepo()`. That means the `CustomerServiceComponent` interface probably needs a matching `inject` declaration, and I still need to check that. The base class hook is `handleIntent`. The repository call is `getChargingOrderList`. The row fields are `isCategory`, `yearMonth`, `sumPower`, `nickname`, `iMEI`, `duration`, `totalPower` and `startTime`. The charging detail exposes capitalised `StartTime`, `EndTime` and `TotalPower`. The reason for those capitals is unclear, but I match them as they are. I want to confirm each of these against the data classes before relying on them.

I am renaming only. I am not adding adapters or keeping the old names as aliases. The logic stays the same: one header row per month carrying the formatted year-month and the total-consumption string, then each order tagged with the same year-month so a row still makes sense without its header. Keeping the mapping unchanged keeps the screen's output identical, and the adapter probably already branches on `isCategory`.

The null handling has to survive the renames. A missing extra still leaves `imei` as an empty string. A null `nickname` becomes empty. A missing `chargingDetail` gives an empty duration and start time, and a missing power falls back to the degree string formatted with "0.0". The injection still runs in `init`, so `wallboxRepo` is set before `loadChargingOrders` can be called.

A test should feed a response with two months, one of which has an order without `chargingDetail`. It should then check that the list alternates header and orders in month order. It should check that headers carry `isCategory` and the formatted `sumPower` string. Finally, it should check that the detail-less order gets an empty duration and start time and the "0.0" degree text, and that the IMEI from the intent reaches every order row.